The auto-scan tutorial can get stuck. If startTutorial is called without a usable View under SCAN_FRAME, or the view's context is not an Activity, no tooltip appears, but the tutorial is never cancelled. Every start also adds another site-detection observer on the process lifecycle, so observers pile up. When no tooltip can be shown, the tutorial should end cleanly right away. Repeated starts should leave only one listener for leaving a detected site. The receipt-download and quick-count tutorials should get the same cleanup.

At present, startTutorial in AutoScanTutorialController builds and shows the tooltip only if info holds a View under SCAN_FRAME whose context is an Activity. If either condition fails, it quietly does nothing. The comment says isRunning then stays false and events are ignored, but nothing tells the base controller that the tutorial ended. Separately, each call registers a new observer on siteDetectionState against ProcessLifecycleOwner. That owner lives for the whole process, so none of these observers is ever removed. Each one only checks isRunning and then cancels on ExitedDetectedSite, so they are redundant and they leak.

My fix is to call cancelTutorial explicitly in both failure paths and return early when the context is not an Activity. For the observer, I will keep a private flag on the controller and register it only once. That fits the existing isRunning guard, which already makes one long-lived observer correct across many starts. I could instead call removeObserver each time, but that means holding a reference to the lambda and ordering removal against the cancel paths, which is more moving parts. The sibling controllers need matching edits: in ReceiptDownloadTutorialController the bare returns when the anchor is not a View or has no Activity, and in QuickCountTutorialController the bare return when the anchor is not a View, become `return cancelTutorial()`. A QuickCount comment also needs rewording, because it still refers to "the return above".

Tests should check three things. First, a missing SCAN_FRAME, a non-View value, and a non-Activity context each lead to cancelTutorial. Second, starting the tutorial twice registers only one observer. Third, emitting ExitedDetectedSite while the tutorial runs cancels it exactly once.